The comment above the loop in the AudioBookTest test oneEndMovesOnePageOnWhateverPlayerScreenWasOpenBefore says J11's page screen is opened until its action names carry one more package suffix than Audio_Book's. That no longer matches how the loop behaves. The comment should describe the loop accurately so readers aren't misled.

The loop opens and finishes FormatsViewPage at most ten times. It continues while the count from splitting FormatsViewPage.ACTION_COMPLETE_AUDIO by the package name is no greater than the count for Audio_Book.ACTION_COMPLETE_AUDIO. The current comment assumes each opening appends another package suffix, so the loop would stop once J11's names pulled one ahead. My understanding is that both action names now keep a single suffix, though I want to confirm that in those classes. If so, the counts stay equal and the loop simply runs all ten times.

I'll reword the comment only. It should say the screen is opened up to ten times while J11's suffix count doesn't exceed Audio_Book's, and note that suffixes used to grow per opening. I'm leaving the loop condition alone. It still bounds the loop in either case, and changing it would change what the test exercises. No other code needs to change.